Closing the game's message box in the tests is written out by hand in several places, and the copies differ. One test keeps a private helper, while another inlines its own waits, which skip the fade-out check and use a different close condition. Every test should close messages the same, reliable way and get back the message text.

Today CupTest has a private dismiss. It waits until transitionState is below 0, fadingOut is false and fadeOffset has reached transitionTarget. Then it reads message, taps LEFT_SOFT and waits for transitionState to be 0 or more. RaceTest repeats this twice by hand. Its copies leave out the fadingOut check and wait for transitionState > 0 to close, so the two test files disagree on when a message is really up or gone. I'm moving the CupTest version into Phone as a public static helper next to tap and waitFor, because Phone already holds the shared input and waiting code. It uses the same 5000 ms limits.

The helper takes RaceCanvas.screen once at the start rather than calling a screen() accessor on each check. That is probably fine, since the message appears and closes on the same GameScreen. CupTest's calls and both RaceTest sites switch to it, and the RaceTest asserts compare the returned text with lockedCarMsg and lockedTrackMsg. Phone.press probably has no callers left; I'll check before removing it. The tests should still show that the screen stays the same after closing, for example screenId 9 in CupTest.